Several profile screens misbehave when things go wrong. If the photo upload fails while I edit my profile, the spinner keeps turning and nothing tells me what happened, so I can't tell whether to wait or try again. The screen should stay open, hide the spinner and show the usual "try again" message. Opening the profile of a user whose record has been deleted, or a follower list that includes such a user, should still work and show an empty name. A profile I have closed should also stop following its follower and following counts.

In the edit-profile screen the save chains the storage `putBytes`, then the download URL, then the database write to `user/<uid>/profile_image`. Each step has only a success listener. When any step fails, nothing runs: `progressBar_edit_profile` stays visible and no toast appears. I want a single `OnFailureListener` attached at all three steps. It sets the progress bar to `GONE` and shows `R.string.error_try_again`, and it does not call `finish()`, so the user can tap done again. Rewriting the chain with `continueWithTask` would need only one failure hook, but it would reshape code that already works on success. The same three-step pattern is in `ProfilePhotoActivity`, so I'll fix that one the same way.

For a missing user record, the profile and follow-row code probably read the user snapshot as if it always exists. I still need to check how they handle a null value, so the name can simply come out empty. The follower and following counts on the profile are probably attached with persistent value listeners that are never detached. The fix is to keep references to those listeners and remove them when the activity is destroyed.

The tests need to pin down the visible results. To force an upload failure, I point the `firebase.storage.dir` system property at a plain temp file and restore the old value in a `finally` block. Then I wait for the `error_try_again` toast and check that the progress bar is hidden and the activity is not finishing. A user id with no record has to give an empty `textView_profile_user_name`, and a follower row for that id has to give an empty `textView_follow_row_user_name`. For the counts, I destroy the profile, then write new follower and following entries, and both counts must still read "0".